The device fingerprint code leans on several helper calls with unclear names. One joins digest bytes into hex text, one supplies the charset for the transcript, and one shortens the digest. Nobody can tell what they do without chasing them down. The rest of the codebase is moving to plain Kotlin standard-library calls, and this class should follow.

The device id and its formatted form should also be callable directly on the class, with no instance. The value returned must stay exactly the same: eight uppercase hex characters, shown as "XXXX-XXXX".

The class builds a transcript of ANDROID_ID, the signing hash and the package name. It hashes the transcript with SHA-256 and turns the digest into hex through DialerMapper(2). It caches the full hex string in cachedDeviceId and returns the first 8 characters, uppercased. The signing-hash helper does the same byte-to-hex step in both branches. Three of these steps go through helpers whose names are unclear: Z.d.V for joining, q0.a_2.a for the charset, q0.g_2.O for the prefix. Reading the code means guessing what each one does.

The neighbouring code is already changing in the same direction. DialerMapper now implements Function1 with invoke, and LicenceVerifier uses Charsets.UTF_8, StringsKt and CloseableKt. I'll map each helper to its standard counterpart. The join becomes ArraysKt.joinToString with an empty separator, prefix and postfix, a limit of -1 and DialerMapper(2) as the transform. With the limit at -1 the "..." truncation marker never applies, so every byte is emitted. The charset becomes Charsets.UTF_8, which is probably what the old field held, and I need to confirm that. If it were a different charset, every existing id would change. The prefix becomes StringsKt.take(deviceId, 8). If the string were shorter than 8, take would simply return all of it, but a SHA-256 hex string is much longer than 8.

getDeviceId and getFormattedDeviceId become static. The double-checked lock then can't use this, so I synchronize on INSTANCE. If existing callers went through the singleton, that is the same monitor they locked before. cachedDeviceId must be a static volatile field for this to compile and keep its semantics, and I need to check that. I could have kept instance methods and only swapped the helpers. But static access matches how the id is used, as a pure function of the context. Java still accepts calls through DeviceId.INSTANCE, so current call sites like the one in MainClickListener keep working. Other callers still need a look.

The substring behaviour stays the same. The formatted id still takes characters 0–4 and 4 onward, and still throws if the id is shorter than four characters. I am leaving that alone, not relying on it.

A test should fix the output for a known ANDROID_ID, signing hash and package name to a known eight-character uppercase hex value. It should also check that getFormattedDeviceId inserts the hyphen after the fourth character. A second check should confirm that DialerMapper(2) produces two lowercase hex digits per byte, including bytes with a leading zero, before uppercasing. If the join were ever given a positive limit, the truncation marker would appear and break the id, so the test should catch a stray "..." as well.